The quotation transform classes, and a selected-keys setter, name the parameter of their invoke overrides `it`. That reads like a lambda's implicit parameter and hides what is passed in. Each parameter should instead carry a name saying what it holds, with behaviour left exactly as it is.

UpdateSubjectIssuesTransform is a function object from QuotationSubjectDraft to QuotationSubjectDraft. Its invoke takes a parameter called `it` and returns a copy whose issues are replaced with the ones carried by the UpdateSubjectIssues action. Naming an explicit override parameter `it` borrows lambda convention where it does not apply, and callers using named arguments would have to write `it =`. I am renaming it to `subject` and updating the single use in the copy call. The same rename applies to the sibling transforms: subject-level ones get `subject`, draft-level ones get `draft`, and SelectedKeysSetter gets `keys`.

This is purely a naming change. The cast to UpdateSubjectIssues stays where it is, and issues are still replaced wholesale while items, discounts and name are left alone. I am not touching logic here, such as hoisting the cast, so the change stays easy to review. Existing tests of the transform should pass unchanged. I will still search for any call that passes the parameter by name, since those calls would now need the new name.